Code in this package and across the app refers to library types through short, unclear names like l_2, p_2, b_2, a_2 and e_2. This makes the corruption fallback handler hard to read and review. It should refer to the real Kotlin and DataStore types by their proper names, with behavior unchanged.

ProducerInterceptor implements b_2 and stores an l_2 producer. Its constructor runs p_2.h as a null check on "produceNewData". Its a method takes an a_2 exception and an e_2 continuation. It never rethrows: it returns whatever producer.h(exception) gives back. From the comment and shape, these names probably stand for CorruptionHandler, Function1, Intrinsics.checkNotNullParameter, CorruptionException and Continuation. I plan to swap each one for its real name: imports, field type, constructor parameter, null check, method signature and the invoke call. The logic stays exactly the same. I keep the method name a, because I still need to check whether the interface method is actually named a where this code builds, or handleCorruption.

The other screens in the app are getting the same renaming to Compose and Kotlin names, so this file should match them. It is a pure renaming. A test should check two things. First, a CorruptionException passed to the handler returns the producer's result unchanged. Second, a null producer is rejected in the constructor.